The repositories that call the remote API stop working properly after a user logs out and another user (or the same one) logs in again without the app process restarting. They keep sending the authorization header that existed when each repository was first created. If nobody was logged in at that moment, they send an empty one. Requests for benefits, benefit registration, and the other authenticated calls then go out with a stale or missing token. Every remote call should carry the bearer token of whoever is in session at the time of the call, so that a fresh login works without restarting the app.

Right now BeneficiosRepositoryImp is a lazily created singleton. Its constructor reads mMasterSession.values.currentUsuario once and, if a user is present, stores "Bearer " plus that user's token in mTokenApi. tieneBeneficios, beneficiosDisponibles and saveBeneficioApi all pass that field to mIRemoteService. Because the instance lives for the whole process, mTokenApi is frozen at construction time. Each login brings a new token, so after a logout and re-login the header still holds the old one. If the singleton was built before anyone logged in, the header stays an empty string for good. ConsultasRepositoryImp, FacturacionRepositoryImp and ServicioRepositoryImp follow the same pattern and have the same defect. Two of them even have a comment stating that the header is built once and stays empty with no user.

There are some alternatives: refresh mTokenApi on login, or drop and rebuild the singleton on logout. Both need the session code to know about every repository, and it is easy to miss one. Instead I'll remove the field and add a small private getTokenApi() in each repository. It reads currentUsuario at call time and returns "Bearer " plus the token, or an empty string when no user is in session. That keeps the existing empty-header behaviour for the logged-out case. MasterSession is already held, so the method adds no new dependency. The header is now computed when the RxJava source is built, which happens when the repository method is called.

While touching the double-checked getInstance, I'll mark sInstance volatile so the lazy initialization is published correctly across threads.

I need to apply the same change to all four repositories, and probably to any other repository that still caches a token; that still needs a look. A test should create the repository with no user in session, then set a user and check the header passed to the remote service. It should also switch to a second user with a different token and confirm the next call carries the new "Bearer " value, not the first one.